The invite-call bottom sheet is written against short, unreadable type and function names (FY6, PO3, QO3, g91, D72, wx0) instead of the real Compose, Material and Paging APIs. That makes it hard to read and maintain, and it does not line up with its helpers. In particular, the submit button is a Material Button, but it is handed Material 3 button colours. The screen should use the real sheet-state, paging, column-scope, divider and button types. Its look should stay the same: the theme's button background on the submit button, Material defaults for the other colours, and the same divider.

Today `InviteCallBottomSheet` takes its sheet state as `FY6`. It collects contacts through `QO3.b` into a `PO3`, and types the sheet content's receiver as `g91`. It draws the divider with `D72.b` and the submit button with `wx0.f`. These names say nothing about what they are. The argument shapes are the only guide, so I am reading those to pin each one down. The `content` lambda is `$this$BaleModalBottomSheet`, with a `(receiver, Composer, int)` invoke, so `g91` is `ColumnScope`. `QO3.b(flow, null, composer, 0, 1)` has the shape of `collectAsLazyPagingItems` with its context left to the default. That makes `PO3` `LazyPagingItems`, and `PO3.f` its `$stable`. The sheet state feeds a Material 3 modal sheet, so it is `androidx.compose.material3.SheetState`.

The button is where the real mismatch lies. `wx0.f` gets `onSubmit, modifier, false, null, null, shape, null, colors, null, content`. Shape sits in slot 5 and colours in slot 7, which is the parameter order of Material's `Button`, not Material 3's. The defaults mask of 348 marks arguments 2, 3, 4, 6 and 8 as defaulted. Yet the file imports `androidx.compose.material3.ButtonColors`, and `ButtonHelper.buttonColors` builds Material 3 colours. A Material 3 `ButtonColors` cannot be passed to Material's `Button`. I will call `androidx.compose.material.ButtonKt.Button` by name and switch the `ButtonColors` import to Material.

That drives a change in `ButtonHelper`. The present helper takes four packed colour longs, and this screen pads three of them with `ColorHelper.unspecified()`. Its comment says an unspecified colour keeps the theme's. Material's `ButtonDefaults.buttonColors` names its parameters differently (`backgroundColor`, `contentColor` and so on). It would be cleaner to set only the background and let Material's defaults fill in the rest. So I am narrowing the helper to one `backgroundColor` long, and passing the theme's `getButtonBackground()` alone. Another route is to keep the four-argument form and map unspecified values by hand. That adds a branch for a case this screen never needs. Any other callers of `buttonColors` with four arguments still need a look, because they will break.

The divider is similar. `D72.b(modifier, 0L, 0f, 0f, composer, 0, 14)` leaves arguments 1 to 3 at their defaults. That fits Material's `Divider(modifier, color, thickness, startIndent)`. Java cannot call a composable with defaults by name. So I am adding a small static entry point next to the existing Material 3 `HorizontalDivider` wrapper in `DividerHelper`. It takes only the modifier and forwards to `Divider(modifier)`. The modifier chain stays exactly as it is: symmetric 16/12 padding, full width, 1dp height and the `color1` background.

Other signatures have to agree as well. `SelectedContacts` receives `bottomSheetState`, and `ContactsList` receives `contacts`. Their parameter types probably need the same renaming to `SheetState` and `LazyPagingItems`, and that still needs checking. So do the callers of `InviteCallBottomSheet` and the restart helper `updateBottomSheet`, which must carry `SheetState` too. The `$stable` flag passed to `ContactsList` becomes `LazyPagingItems.$stable`, and the changed-bit layout stays the same.

For tests, the first bar is that the screen builds against the real types. Beyond that, a screenshot or UI test should pin down that the submit button shows the theme's button background. Its content and disabled colours should be Material's defaults. The 1dp divider should appear between the header and the selected contacts, and the submit button should appear only while `showSubmitButton` is true. A test that picks a contact and confirms the paged list still drives `onContactClick` would also catch a wrong paging type.